The business-trip attendance fragment still depends on an opaquely named event-subscription call and on a free-standing time-formatting helper in a view-functions package. These are being moved to a shared extension location across the app. The screen should keep its current behaviour: it reloads work orders when an event with code 1 arrives, and it shows the trip's begin, journey and end times in the chosen format, with the full date-time pattern for an end time that is not today. It should use the shared, readable APIs so it builds alongside the other migrated screens.

This fragment subscribes to its per-fragment event key through `LiveDataBus.with(...)` cast to `DefaultEvent`. It then calls `OooO0O0(this, Observer)`, a method whose meaning can't be read from its name. In the other fragments going through the same cleanup, that call becomes `observeUntilDestroy`, while `OooO00o` becomes `observe`. That pattern tells me `OooO0O0` here means observe-until-destroy, so I'll switch to `observeUntilDestroy` and leave the observer body alone. It still reacts only to `EventData` with code 1.

The time text goes through `formatTime(time, format)`, imported from `app.library.core.view.ext.functions`. Other files now import `formatTime` from `app.ext` and call it as an extension on the timestamp, for example `releaseTime.formatTime(DateTimePattern.YMD)`. I'll do the same here. The sign-in/sign-out branch reads `getViewModel().beginClockIn?.clockingInTime`, which can be null. So the extension probably has to accept a nullable receiver, matching the old function, which took the nullable value directly. I still need to check that the receiver type in `app.ext` is nullable; if it isn't, this won't compile. The begin-journey branch passes `tripTime.clockingInTime`, which can also be null. The end-journey branch already runs inside `?.let`, so `it` is non-null there. It keeps the rule of using `format` when `DateHelper.isToday(it)` and `TimeFormat.YMDHMS` otherwise. The duration calculations are unchanged.

I could keep the old import beside the new one, but the point is to drop the old package, so I'm replacing it outright. The other view-function imports (`showPendingDialog`, `showSelectWorkOrderDialog`, `startPhotoPick`) stay where they are for now. A test should check three things: a null begin time renders the same as before; an end time from a previous day uses the YMDHMS pattern; and a code-1 event triggers a reload while other codes do nothing.